The cast status code is hard to read. The status fetcher uses names that say nothing or mislead: the launch result is called "card", a media metadata object is "md_" right next to an application metadata "md", and launch options are "lo". One field spells out a fully qualified type name that is used unqualified elsewhere in the same file. The cast managers and helper service also carry redundant casts and qualified names. Clean this up so the intent is obvious to the next reader, with no change at all in behaviour or in the bundle values produced.

Today the fetcher's connection callback launches the receiver app with a LaunchOptions built with setRelaunchIfRunning(false) and held in a variable called lo. It then passes the ApplicationConnectionResult to connectController and on to collectStatus under the name "card" (first as "cardResult"). collectStatus reads the app name from the result's ApplicationMetadata into "md". It then reads the MediaInfo's MediaMetadata into "md_" to fill %cttitle and, when the first image is not HelperService.defaultImageUri, %ctimage. The names do not come from the domain, and "md" next to "md_" invites confusion between two different metadata types. The controller field is declared with the fully qualified com.google.android.gms.cast.RemoteMediaPlayer, while the same file already constructs it as a bare RemoteMediaPlayer. So the short name resolves and the long form is just noise.

I will rename by role: options for the launch options, launchResult for the connection result throughout the callback chain, and mediaMetadata for the media metadata. I will also shorten the field's type. I am keeping this a pure rename rather than restructuring, for example folding connectController and collectStatus together. The latch and the "first update with a media status" guard are subtle, and I do not want to touch their logic in a cleanup. The %ctimage line still reads the URL through mi.getMetadata() rather than the new local. That is the same object, so the output is identical, and I will leave it alone to keep the scope tight.

The same cleanup applies alongside this. In the media and web cast managers, the results of await() are cast to MediaChannelResult, Status or ApplicationConnectionResult, though they already come back with those types. Cast.CastApi is also written fully qualified, so I will add an import for Cast and drop the casts. WebCastManager.launchApp names its LaunchOptions parameter relaunchIfRunning, which describes only one possible setting, so it becomes options, matching the fetcher. HelperService gets imports for GoogleApiAvailability and RemoteMediaPlayer, and an unneeded (Intent) cast on getParcelableExtra goes. Other files probably need a similar look.

Since nothing should change in behaviour, the check is that it compiles and that the fetched bundle is unchanged. That means %ctapp, %cttitle, and %ctimage present only when an image exists and differs from the default URI. The status listener must still be registered before the channel is attached, and only the first status-bearing update must fill the result. Any existing test of the status bundle should pass untouched.